In the traffic camera screen without grouping, tapping the fifth through eighth thumbnails does not actually select those views. The main image changes to the tapped slot, but the description and video (live stream and play control) still come from the first view. Users who open a camera with several views cannot watch or read about the later ones. The same fault exists in the grouped camera screen.

Each thumbnail should select its own view. When a different camera is shown, selection should start again at the first view, so the screen never reaches for a view the new camera does not have.

In this activity, the click listeners for thumbnail5 through thumbnail8 all check `selectedIndex != 0` and then set `selectedIndex = 0`. Everything after that depends on `selectedIndex`: the `videoUrls.get(selectedIndex)` choice of whether to keep streaming or fall back to the still preview, and the description text. So those thumbnails act on the first entry. A comment on thumbnail8 even records this: its image comes from slot 8, but its description and video come from the first entry. The earlier thumbnails presumably use their own indices. The later four look like copy-paste that was never renumbered. The fix is to give thumbnail5..8 the indices 4..7, matching their position, in both the guard and the assignment.

Correcting those indices exposes a second problem. `showCamera` never resets `selectedIndex`. A comment near the `videoUrls.get(selectedIndex)` call in `showCamera` already warns that a non-zero value would throw on a one-entry list. Today the later thumbnails only ever write 0, so that case probably rarely comes up. Once thumbnail8 can leave the index at 7, switching to a camera with fewer views would go out of bounds. I will reset `selectedIndex` to 0 at the top of `showCamera`, inside the null check, before the name and description are set. That way each newly shown camera starts on its first view. I prefer this to clamping the index at each `get`, because one reset covers every read below it, and keeping a stale view number across cameras has no meaning anyway. With the reset in place, both stale comments can go.

The grouped camera activity has the same four listeners and the same missing reset in its own `showCamera`, so it needs the identical change. I still need to check whether `onRestoreInstanceState` restores `selectedIndex` after `showCamera` runs. If it restores first, the reset would wipe out the saved selection. Thumbnails whose view has no video should still stop playback and show the still preview, and the existing branch already handles that.

A test should open a camera that has five or more views and tap the fifth thumbnail. It should then check that the description shown is the fifth view's, not the first's. It should also step to another camera with fewer views and confirm that the step does not crash and that the new camera shows its first view.